The API client is hard to read and one of its names is misleading. The public field that holds the studio message service is called `audioMessages`, although its type is `StudioMessageApi`. Anyone looking for the studio message endpoints has to know that the two names refer to the same thing. The interceptor and setup code also carry extra aliases and casts that add noise without doing anything. I want the field to be called `studioMessages` and the surrounding code tidied so it reads plainly. Request headers, 401 notification and service setup must behave exactly as they do now.

Today `SecurityInterceptor` copies `chain` into a local `realChain` in both branches and then uses that alias to read the request and proceed. The copy adds nothing, since `realChain` is just `chain` under another name. The initialization method does something similar. It builds a Retrofit instance into `builtRetrofit` and assigns it to the static `retrofit`. It then creates `auctions` from the local but every other service from the field, and it casts each `create` result even though the call is already generic. The mix of sources is harmless because both refer to the same object, but it makes a reader stop and check. The misleading field name `audioMessages` sits next to `StudioMessageApi`, and that mismatch is the real reason for the cleanup.

I am renaming the field to `studioMessages` rather than renaming the type. Every other field is named after the service it holds, and the type name is probably the one used across the rest of the app. I am also using `chain` directly, assigning the built Retrofit straight to `retrofit`, creating all six proxies from that one field and dropping the casts. I considered keeping a local and creating every proxy from it instead. Using the field directly is shorter and still keeps the existing rule that callers must read the proxies after initialize. The related cleanups elsewhere follow the same idea: `Snackbar.LENGTH_LONG` replaces the bare literal `0`, and the environment helpers get plain names and readable local variables.

The rename is the only change callers of `ApiClient` can see. Every reference to `ApiClient.audioMessages` has to move to `studioMessages`. The compiler will catch direct uses, but any reflective or string-based lookup of the field name still needs a look. The 401 path must still hand the response back to the caller after the listeners run. The header branch must still add `ClientPlatformId` and `SecurityKey` with the same values. None of that logic changes.

A test should pin down three things after initialize. Every proxy field, including `studioMessages`, is non-null. A request through the header interceptor carries both headers. A 401 response reaches each listener once, in order, and is still returned rather than thrown.